The wallet's month-chooser test checks only the six entries in the month list after tapping the month title. It never confirms that the tap actually opens the expandable panel holding that list. The test should also catch a panel that stays collapsed, so a broken open animation cannot slip through.

Right now monthChooserAsksForAnEarlierMonth opens the wallet, clicks titleMonthChooseLlay, then reads MonthChooseLv and asserts its adapter has 6 entries. The adapter count can be right even if the panel never expands, because the list probably exists in the layout whether or not it is visible. So the test passes even when the click fails to reveal anything to the user.

I'll let pending work finish with JobRun.settle() right after the click, since expansion is probably animated or posted. Then I'll cast the expandableLayout view to ExpandableLinearLayout and assert isExpanded(). Checking the widget's own state seems sturdier than checking visibility or height, which depend on how the animation is built. The existing month-count assertions stay as they are. The only other change in the file is the import for ExpandableLinearLayout.